The closable tabbar tag is hard to read and risky to maintain. Locals and parameters carry meaningless names such as s, s1, flag1 and class1, and the same literal strings (action tag class names, NLS keys, the navigation resource bundle name, default CSS class names) and the bare style numbers 0, 1 and 2 are repeated inline. Anyone changing tab rendering has to work out what each value means. I want the code to say what it does, using the named values the class already has where they exist, with rendered HTML and tag behaviour unchanged.

Today the tag builds each closable tab by hand. The left edge writes a td with a tooltip, align and height, then picks styling: a selected closable tab gets the converted selected style as both class and style, other tabs go through renderStyle with the literal 0, 1 or 2. It then flushes the buffer and runs a one-shot link tag named by a hard-coded class string. The right edge does the same with the image tag's class string. renderActionControl loads the class by name and compares the name against the same link-tag literal. That decides whether to build a link or an image. The NLS helpers repeat the bundle name, and callers pass keys as quoted strings.

Nothing here is broken. The problem is that many variables are named s, s1, s2 up to s7, or flag, flag1, class1, controltag1, stringbuffer1. The renderStyle javadoc already says "i is STYLE_SELECTED, STYLE_NORMAL or STYLE_DISABLED", yet the body tests i == 0 and i == 2, and the callers pass bare integers. The class already defines named default class strings such as DEFAULT_NORMAL_CLASS, but renderStyle spells them out again. A reader has to cross-reference each literal to learn what it is.

I'll rename locals and parameters by role: align, tabEnabled, styleBuffer, selectedCssClass, tagClassName, label, openItemArg, componentKey, hotkey, linkTagName, argName, altText, toolTip, key, arg, styleType, cssClass, style. I'll also give the setters' parameters the names of the fields they set. The renderActionControl javadoc will name the new parameters. Literal class names, NLS keys, the bundle name, default CSS classes and the style numbers will go through the class's named constants. I'm keeping it strictly to renaming and literal substitution. I'm not restructuring the nested if/else in addLeftTabEdge, and I'm not touching odd but existing behaviour such as the image name lacking an underscore or the m_idx counter. Mixing behaviour changes into a readability pass would make review much harder.

The risk is entirely in the substitutions, so I need to check each one. STYLE_SELECTED must equal 0, STYLE_NORMAL 1 and STYLE_DISABLED 2, or renderStyle and its callers shift meaning. The fallthrough "any unknown value falls back to normal" has to keep working, which it does because the final else still takes the normal branch. The link-tag constant must be exactly the string it replaces, both where it is passed and where renderActionControl compares against the loaded class name. Otherwise every tab would silently render as an image. Each NLS key constant, the bundle name and the six default class constants must match the old literals character for character. I still need to confirm where each of these constants is declared and that none is missing.

Renaming parameters doesn't change any signature that subclasses or JSP tag attribute handling depend on. The setters keep their method names and types, and renderStyle stays an int-taking protected method, so overrides still compile. The createAndInitLinkTag javadoc and the comments on the componentKey format and on hotkey numbering stay accurate under the new names. The "openItemTab" comparison and its "throws if the tab name is null" note are unchanged.

A test should render a tabbar with a selected closable tab, a normal tab, a disabled tab and an OpenItemClosableTab. It should compare the emitted HTML against output captured before the change, covering class and style attributes, the graphical and non-graphical defaults, and the close image's alt text. It should also check that the link tag gets sequential hotkeys from the prefix, the "_close" name and the componentKey event argument, and that renderActionControl still builds a link for the link class name and an image otherwise.